CommonButtonModel exposes PascalCase properties (Id, Color, Content, Count, Url), which clash with Kotlin naming conventions and with the rest of the beans being tidied. Callers should use camelCase properties, and the JSON keys the server sends and expects must stay exactly the same.

CommonButtonModel has five mutable properties, Id, Color, Content, Count and Url, named in PascalCase. The names matter because they double as the JSON keys Gson reads and writes. I can't simply rename them. Gson matches on the field name by default, so lowercasing would quietly change the wire format: Id would no longer fill from the payload and would stay 0. So I give each property a camelCase Kotlin name and attach @SerializedName with the old PascalCase key. That keeps the mapping to "Id", "Color", "Content", "Count" and "Url" unchanged. I'm using the same approach on the other beans and events.

Inside both constructors, the parameters now share names with the properties (id, content, and so on). Each assignment therefore needs this., or it would try to reassign a parameter, which Kotlin does not allow. The behaviour stays the same as before: the first constructor still leaves count and url at 0, and the second leaves color at 0. I update the KDoc wording to the new names. Every call site that reads .Id, .Content, .Url and the others needs renaming, and I still need to look for those. A round-trip test should pin this down. It would check that JSON with PascalCase keys deserializes into the camelCase properties, and that serializing writes those same keys back out.